The factory that builds chat requests is named ChatRequestFactory2. The "2" suffix tells callers nothing, and the name is clumsy at every call site. We want it to have a clear name, ChatRequests, that callers use everywhere. Behaviour must stay exactly the same.

Right now OpenPrivateChatRequest imports unnamed.ChatRequestFactory2. Its body-declared chatRequest getter calls ChatRequestFactory2.createPrivateChat(guid) on every read. The same object is used across the codebase: ChatActionsImpl, the carousel presenters and view holders, the use cases, CallResolver, the bundle parsing helper and tests. Those callers also use createExistingChat, createInvite and createAlias. The name is the only problem. I'm renaming the object to ChatRequests rather than adding a typealias or deprecated forwarder, because a lingering alias would keep both names alive and nobody would clean it up.

In this file I change the import, the getter and the KDoc that mentions the factory by name. The getter still computes a fresh request on each read and stays out of equals and copy, so the semantics don't change. Every other caller needs the same import and call-site update. Files beyond the ones I've listed probably need it too, so I'll let the compiler find any left over. Tests like HeldUploadDialogTest should just compile and still pass. No new test is needed, since no behaviour changes.